The absence dialog still calls helpers that the shared utilities no longer provide under those names. It serializes data with JsonSerializer's serialize method and reads the session id through sessionData.getSessionId(). Other screens have already moved to toJson and getToken. Until the dialog follows, it breaks the build, and users cannot open the reason picker or submit an absence request. The dialog should use the current names and keep its behaviour otherwise.

Right now the dialog does three things that depend on the renamed helpers. showStringPicker turns the picker's ArrayList into a JSON string and passes it through the fragment arguments. The method that fetches absence reasons fills cWCgetAbwesenheitAntragsTypenV2Request.SessionID from sessionData.getSessionId(). The submit path serializes the abwesenheit object and also sets SessionID on cEditAbwesenheitenV2Request before posting to editAbwesenheitenV2. Elsewhere in the project, session access has moved to getToken(), as in VelveLorDetailActivity. JsonSerializer's entry point is now toJson. So this file is probably just lagging behind a project-wide rename.

The smallest correct fix is to swap serialize for toJson and getSessionId for getToken at those call sites. I could add thin compatibility aliases under the old names instead, but that keeps two vocabularies alive. The sibling fragments already updated their call sites directly, so I will do the same. I am assuming toJson produces the same JSON as serialize did and that getToken returns the same value the server expects as SessionID. Both assumptions still need a look in JsonSerializer and the session data class, because the picker argument and the request body depend on that output.

Nothing else in this file needs to change. The extraReasonText plus newline plus type concatenation, buildEncryptedParams, and postForm all stay as they are. A test should check that the reason request and the edit request carry the current token in SessionID, and that the picker's string round-trips back to the original list.